On the collateral entrust screen, switching between the buy and sell tabs can leave the visible page showing an entrust type that was picked on the other tab. Each time the user switches tabs, the page they land on should start again from its first entrust type, so the order type shown is never a stale leftover.

In the radio button checked handler, switching to buy or sell scrolls pageScroller to the matching screen and calls initPriceTypeView to rebind the shared limit and market buttons. Nothing touches the entrust type spinners. The selected index lives in MyAssetsSpinner.selectedIndex, a static field, so buySpinner and sellSpinner share one value. Whatever was chosen on one page leaks into the other, and the newly shown spinner does not redraw to match. Keeping a separate index per spinner would be cleaner, but it means reworking the spinner class and every place that reads the static. The smaller fix is to reset the shared index to 0 on every tab switch and then call refresh() on whichever spinner becomes visible.

The reset happens after the initFlag check, so it also runs when switching to the transfer tab. That only rewinds a value neither visible spinner is using. I still need to check that refresh() exists on the spinner and redraws from selectedIndex, and that nothing else depends on the index surviving a tab switch. A test should pick a non-first type on buy, switch to sell, and confirm sell shows its first type. Switching back to buy should show buy's first type too.